The default retake and accept buttons of the acknowledgement toolbar are still built with the old parameter names of the button, styled-text and icon configuration classes. Those classes now expose shorter names: title, text, color, accessibilityDescription, background and icon. With the old names the defaults no longer match the current API, so this code fails to compile or keeps pointing at outdated names. I want both default buttons to use the current names while keeping the same localized keys, colors, transparent background and icon tint.

Today, defaultRetakeButton and defaultAcceptButton build a BarButtonConfiguration from named arguments. These are titleStyledText, localizedAccessibilityDescriptionKey, backgroundStyle and iconStyle. Inside them, StyledText takes localizedTextKey and textColor, and IconStyle takes imageColor. The configuration classes now use shorter names, so these call sites need to follow them. The fix is a pure rename of named arguments at the call sites: title, accessibilityDescription, background and icon on the button; text and color on StyledText; color on IconStyle.

I am keeping named arguments and not switching to positional ones. Positional calls would quietly depend on parameter order, and the renamed classes may have reordered fields. BackgroundStyle is already called positionally with two transparent "#00000000" colors and 0.0. I leave that alone because its constructor order is probably unchanged, but it is worth confirming. The values must stay exactly the same: the "?acknowledgement…ButtonTitle" keys, the "?accessibilityDescription…" keys, the "?sbColorOnPrimary" color for both the title and the icon, and the false flag on each GalleroColor.

Nothing else in this file needs to change for the defaults. Other places that still use the old names (other toolbars, JSON mapping, sample code) probably need the same update, and I should search for them. A useful test builds the default toolbar and checks that each button's title text, its accessibility description, and the title and icon colors equal the keys above. It should also check that the background uses the two transparent colors and a width of 0.0.